Calling fullScreen() on a BaseMVVMActivity subclass only hides the status bar and lets content extend past the system bars on Android 9 (API 28) and newer. On older devices the window's attributes are reapplied unchanged, so those screens are not fullscreen. Fullscreen should work on every Android version; only the display-cutout behaviour is tied to API 28.

Today fullScreen() reads the window's LayoutParams and, only inside the Build.VERSION.SDK_INT >= Build.VERSION_CODES.P check, sets layoutInDisplayCutoutMode to SHORT_EDGES, ORs FLAG_FULLSCREEN into lp.flags and adds FLAG_LAYOUT_NO_LIMITS to the window. Below API 28 nothing changes before setAttributes(lp), so the method does nothing there. The comment says this is intended, but only the cutout field needs API 28. FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS are old WindowManager flags that older releases accept, so putting them behind the version check is the bug.

I'll keep only the layoutInDisplayCutoutMode assignment inside the version check. The two flag operations move after it, so they run on every version before setAttributes. I'm keeping the existing split, with FLAG_FULLSCREEN set on lp and NO_LIMITS added through window.addFlags, so behaviour on API 28 and above stays as it is. The comment needs updating to say the flags apply everywhere. A test should check that on a pre-P SDK both flags are set on the window attributes after fullScreen(), and that on P and above the cutout mode is also SHORT_EDGES.